The end-stop snap tolerance constant is misspelled in every shutter, screen and door view: "BEGING" instead of "BEGIN". It should be spelled correctly and the same way in every view, so the code reads cleanly and searches find it. Behaviour must not change.

In this tilted screen view, the private constant END_BEGING_TOLERANCE is 0.0f. updatePosition uses it twice. Once to clamp mY to mFlecheHeight plus the top bitmap height when the screen is fully open, and once to clamp it to the background height plus mFlecheHeight when fully closed. The only problem is the misspelled name, and the same typo appears in the other roller shutter, projection, tilted screen and garage door views. I am renaming it to END_BEGIN_TOLERANCE in each of those classes so they stay consistent, and I am leaving every value, including 0.0f here and 0.03f in most of the others, exactly as it is.

The constant is private in each class, so nothing outside those classes should depend on the old name. A project-wide search for END_BEGING should still confirm that nothing else refers to it. A rename does not change behaviour, so a successful compile is the main check. At most, a test could pin down that the clamps in updatePosition still snap to the same two stops as before.